A category edit made before or during a webhook outage is never delivered once the outage has lasted a few upload runs. The edit stays pending but is silently skipped from then on. After connectivity returns, every pending edit should still reach the server, however long the outage lasted.

The update drain loop fetches up to 50 pending updates and then drops any whose attempts exceed UPDATE_MAX_ATTEMPTS. The cap is meant for the 404 case: a row at exactly the limit gets one more call and then goes to markUpdateFailed. But transient failures such as a refused connection probably also bump attempts. So after enough failed runs, a perfectly good edit crosses the cap and is filtered out for good. It is not marked failed and it is not retried, so it stays PENDING forever. Raising the cap only delays the problem. Resetting attempts on transient errors would blur the 404 count. I'd rather drop the filter and let every pending update be tried, leaving the cap to govern only the 404 branch. A 404 row that has reached the limit still goes to markUpdateFailed.

One edge case needs a look. A row whose attempts ran past the cap through transient failures and then gets a 404 should fail at once, not loop. The drain loop's progressedThisPass guard should probably still stop a pass that makes no headway. The test stores and uploads a message, then categorises it. It then points the webhook at a just-freed local port and runs UPDATE_MAX_ATTEMPTS + 1 uploads, each expecting retry. After restoring the config, it checks that the next upload succeeds, the server holds the category, and the update is SENT.